JsonElementCopier's deepCopy still calls collection helpers through the unclear `nb` classes (CollectionsKt, IterablesKt, MapsKt), when the Kotlin standard library already offers the same helpers. Other code in the project is moving to the standard names, and this file should follow. Copies must behave exactly as before: object entries sorted the same way, same map sizing, same array copying.

deepCopy sorts a JsonObject's entries with sortedWith and a ComparatorAdapter(6). It sizes a LinkedHashMap from mapCapacity(collectionSizeOrDefault(iterable, 10)), with a floor of 16, and recurses into each entry. For a JsonArray it builds an ArrayList sized from collectionSizeOrDefault and copies each element. Every helper it uses comes from the `nb` package. Elsewhere in the codebase `nb` calls are being swapped for their kotlin.collections counterparts, such as CollectionsKt.last, contains and collectionSizeOrDefault, or for java.util.Collections.emptyList. So I'll import kotlin.collections.CollectionsKt and MapsKt here as well. In the standard library, collectionSizeOrDefault lives on CollectionsKt, so the separate IterablesKt import goes away and the two sizing calls move to CollectionsKt. sortedWith and mapCapacity keep their names. I'm not writing my own sizing code, because that would risk drifting from the library's capacity rules.

Something to check: these stdlib helpers are marked internal or @PublishedApi in Kotlin, but from Java they are plain public statics, so the calls should still compile. I should confirm this against the stdlib version the build uses. A test should deep-copy a nested object containing an array and check three things: key order follows the comparator, nested values are equal, and the top-level containers are distinct instances.